The shared base for the job tests cannot yet drive the app the way a user does. There is no simple way to start at the splash screen and land on home. Without matching the store's version, an update dialog covers the screen. Tests also cannot easily type into form fields, press buttons, read a field's inline error, read the last toast, or work a dialog's buttons. The catalogue and account tests need all of this to check browsing, cart, login and registration. The old way of waiting for a request's loading dialog to clear is unreliable and should go.

Right now the base class offers `settle()`. It runs `waitFor` until the latest dialog is null, is not showing, has an `android.R.id.message` view, or is not a loading dialog. `isLoading` decides the last part by looking for a view tagged "loading" in the dialog's decor view. This is a guess about what a request looks like on screen. It ties every test to how the app draws its progress dialog. It also says nothing about whether the request did what it should. The new tests can wait on concrete outcomes instead, such as an activity finishing or a given toast appearing. So I plan to drop `settle` and `isLoading`. I still need to check the project for any remaining callers.

Most scenarios begin at home, reached through `SplashActivity`. The splash fetches the catalogue and then opens home. If the installed version differs from the store's, which is "1.1" in stubs/shop-data.txt, an update dialog probably appears over the screen. I will set the package's `versionName` through the shadow package manager's mutable package info before building the splash. Then I wait for the splash to finish and reuse the existing `next` to get the resumed `HomeActivity`. Keeping the version setter separate lets a later test install a different version on purpose to see the dialog.

For dialogs I will cast the latest one from `ShadowDialog` to the support `AlertDialog`. That assumes the app builds its dialogs with the v7 class, which still needs a look. Pressing a button should idle the main looper afterwards so its listener's work is done. Reading the message goes through `android.R.id.message`. Form helpers find views by id in the activity. They set text on an `EditText`, perform a click, and read `getError()` from a `TextInputLayout`. The error helper only works when the id given is the layout, not the inner field. The login and account screens open through `PerformFragmentTask` with a "start" extra, so a helper should build that intent and go through the existing `open`.

Tests should pin down several things. Home opens without an update dialog when the versions match. Login reports field errors in order and sends nothing until the fields are valid. A wrong password shows its toast and keeps the screen open. A correct login stores the profile and finishes.